The tracker tests each start their own local HTTP server on a random port and point `ShopeeTracker.init` at it. The senders keep the endpoint from the first init in the process, though. So once several test classes run together, later tests post to a server that has already been stopped, or to the wrong port. The DDL test also inits with a bare `/v4` path, while the other tests use `/v4/event_batch`. The tests, including the new config-schedule test, should pass in any order and in any combination within one process.

Today `DDLUtilTest` creates an `HttpServer` on `127.0.0.1` with port 0 in `setUp`. It registers only a `/ddl` context, which records the request body and answers with a deep-link JSON. It inits the tracker with that server's port plus `/v4` and stops the server in `tearDown`. `EventSenderManagerTest` does the same with its own server. Since the senders fix their endpoint at the first init, each class's fresh port only matters if that class happens to run first. Every later init points at an address the senders ignore, and the first server gets stopped anyway. Giving each class a fixed port would just trade the problem for port collisions. What fits is one lazily started server for the whole process that tests never stop. Each test swaps in its own volatile handler and builds its URLs from the shared server's url.

In this test the handler records the body only when the path is `/ddl`. It answers every path with 200 and the deep-link JSON, but stray event-batch posts from the tracker do not land in `requests`. Bodies go through the shared helper, which unzips gzipped requests, and that does no harm to the plain DDL post. The init URL becomes the shared url plus `/v4/event_batch`, matching the other tests. That way, whichever class inits first, the senders end up at a path that exists on the one server. `tearDown` keeps removing the cached DDL start events, but it no longer stops any server, because the server outlives the test.

The existing assertions should still hold. They check that the DDL request carries the finger print and that `handleData` receives the deep link. The real check is running this class together with the event-sender and config tests in one process, and in either order, with no test seeing requests meant for another's handler.